In the game time-window filter of AnalyzeActivity, the start and end times are parsed through temporary string variables that add nothing. The code reads more clumsily than the matching logic deserves. The wanted outcome is the same filtering behaviour in a tidier form, so the comparison is easier to read and maintain.

Today the loop converts each game's MATCHTIME with TimeUtil.getTime, strips the colon and parses it to an HHmm integer. It then declares `start` and `end` strings from `mStartTime` and `mEndTime` with colons removed, and parses those into `startTime` and `endTime`. Only games whose time falls inclusively between the two are added to `array`. The intermediate strings are used once and serve no purpose, so I fold the replace-and-parse straight into the int declarations. This is a readability cleanup, in the same spirit as dropping the single-use `task` variable in TigerLevenActivity.

Behaviour must not change. The same strings are parsed, the inclusive `>=`/`<=` bounds stay, and a malformed time still throws NumberFormatException as before. Hoisting the parse out of the loop is tempting, but I leave it alone to keep this edit narrow. A test should pin the boundary cases: a game exactly at the start or end time is kept, and one just outside is dropped.